The helper class called StringsKt is being folded into the shared string utilities. The host-list setup in HttpDnsManager still calls it to strip "https://" and "http://" from the four configured URLs. Move these calls to the consolidated helper so the old class can go, and keep the resulting host names exactly as they are today.

Right now the host list is four configured URLs, each null-checked. Each has "https://" removed first and then "http://", both replaced with the empty string, and the results are wrapped into an ArrayList. The cached list has hosts appended after this. Only the class that owns replaceString changes. Other callers in the codebase are moving from StringsKt to StringUtils2 too, for example HeadersBuilder's indexOfChar, trim and equalsIgnoreCase, so this file should follow. I keep the nested two-call form and the order of removals rather than rewriting it as a loop or a regex. That keeps the change a pure rename, and behaviour stays identical.

I still need to confirm that StringUtils2.replaceString has the same signature and literal (non-regex) replace-all semantics as the old method. I also need to check that nothing else in this file still refers to StringsKt, and fix the imports. A test should feed URLs with each scheme, and with none, and assert that the stripped host names come out unchanged.